Robolectric tests that start the app one after another interfere with each other. Each test gets a new application and data folder, but the app's database singleton carries over from the previous test. Later tests then read or write stale state. Every test should begin with a clean app and database, including tests that do not go through the home screen.

Right now AppDriver.startHome only starts the StubServer and then drives the splash into HomeActivity. Robolectric builds a fresh Application and a fresh data directory for each test, but it does not reset static fields. StickersAppDatabase keeps its singleton in a static field named "instance", so once the first test has opened the database, later tests probably reuse that stale instance, which is tied to a dead context and directory. The new BrowsePacksTest checks favourites and downloaded packs through the DAO, so leaked rows or a dead connection would make its results depend on test order.

I'll pull the reset into a freshApp helper that starts the StubServer and clears "instance" by reflection. startHome will call it, and tests that never open HomeActivity can call it directly. Using reflection avoids adding a test-only reset to production code. It does depend on the field keeping that exact name, which I should still confirm. A test should show that favourites start out empty in each test run.